The date handling in the VOD events fragment uses throwaway names: f, d, f2 and g. A reader has to trace each one to see which format parses the full "fecha" timestamp, which one prints the card time and which one keeps only the date. These should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

The event loop parses json.getString("fecha") twice. First it parses with "yyyy-MM-dd HH:mm:ss" into a Date, which it formats with "MMM dd, HH:mm" into the time string for the card. Then it parses the same string with "yyyy-MM-dd" into fecha, which is used only for the today check and its validacion_hoy logs. The variables for all of this are f, d, f2 and g, so nothing tells you which is the full timestamp and which is the date-only parse.

I'm renaming them by role: dateTimeFormat, dateTime, cardFormat and dateFormat. I keep fecha and time, since they already say what they hold and the code further down uses them. I'm not merging the two parses or changing the patterns. The comments describe that a string failing either parse skips the event and is only logged, and I want that behaviour untouched in a rename-only change. Every later use of the old names inside the try block needs updating. The sibling adapter, guide and menu classes get the same kind of local renames. There is no new logic to test, so a successful compile plus an unchanged card time and today check is enough.